The area drop-down view in the filter menu subscribes to the home area LiveData with observeForever and never unsubscribes. Each time the view is built, another observer is left behind. These observers keep the view and context alive and keep touching views that are no longer shown. The subscription should follow the view's on-screen lifetime.

Right now the area list view calls home.getAreaData().observeForever with an inline lambda. It takes arealist.get(0), renames that entry to "区域", fills the list view, and sets the left list's background. Nothing ever calls removeObserver, and the lambda is anonymous, so it can't be removed later anyway. Every time this view is created, one more permanent observer builds up. Each one holds the old listView and mContext.

I'll give the lambda a name: a final Observer<List<Area>>. I'll tie subscribing and unsubscribing to the listView's window attachment with an OnAttachStateChangeListener. Attach calls observeForever and detach calls removeObserver. Switching to observe(LifecycleOwner, ...) would also work, but that needs an owner in the adapter, and only mContext is on hand. Attach state also matches when the drop-down is actually visible.

One edge case: re-attaching re-subscribes, and LiveData then delivers the current value again. So the rename and list setup run again, and the rename changes the shared Area object itself. Also, if the view is never attached, nothing is observed. A test should check that detaching stops updates, and that attach/detach cycles leave only one active observer.